Calling UriBitmapLoader.readFileName with a content URI that no provider serves currently fails when it gets to the cursor, because the resolver query returns no cursor. It should return null, the same as an empty query result, so callers can handle unknown URIs without crashing.

Right now readFileName returns the URI's own path when the URI string starts with the decoded prefix. Otherwise it queries the resolver for a single column and takes the first row. The code calls cursor.moveToFirst() and cursor.close() with no check on the cursor. ContentResolver.query gives back null when no provider is registered for the authority, such as content://nobody/..., so both calls dereference null. The existing comment and the Javadoc only mention the empty-result case.

The fix is to check for null in both places. The first row is read only when the cursor is non-null and moveToFirst succeeds, and close is called only on a non-null cursor. result then stays null, matching the empty-result path. I also update the Javadoc and the inline comment to say that no cursor gives null. In the test, I add a null assertion for an authority that nobody serves. The existing assertions for a file URI and a served content URI still apply, and I rename the test to cover all three cases.